The multi-table update helper names two of its parameters as if they were tied to specific tables. In fact they carry the second table's sign and table name, like the mAction beside them. Callers misread them. Please rename them to say what they hold, with no change in behaviour.

In multiUpdateRequest, the first group of arguments (sign, tableName, action, content) describes the main table. The int awSign and String tpSign are passed straight to api.getMultInsert, in the slots right after the body and before mAction and jsonwt, which is probably built from wtContent. So those two values are the sign and table name of the second table. Their current names hint at particular tables rather than that role, and they don't match the "m" prefix mAction already uses. I'm renaming them to mSign and mTablename so the secondary-table group reads consistently.

The types (int and String) and the argument order stay the same. Callers pass values by position, so they keep compiling and behave as before. The parameter names on the getMultInsert interface method probably deserve the same naming, but that method sits in another file, so it needs a separate look and isn't required here. A test only needs to pin down that the values still reach getMultInsert in the same positions.